When a caller passes a modifier to VoiceWalkthroughContent, it is ignored by the walkthrough's outer layout. Instead it gets applied to the small beta tag label inside. Callers should be able to size, pad or position the whole walkthrough, and the beta tag should keep its own fixed styling.

Right now the root Column of VoiceWalkthroughContent builds its modifier from a fresh Modifier.fillMaxSize(), so the composable's modifier parameter never reaches the outer container. The parameter is consumed further down, where the beta tag text chains padding, wrapContentSize and a rounded clip onto it. That has two effects. Anything a caller passes, such as padding, a test tag or a size constraint, is lost for the walkthrough as a whole, and it leaks into a tiny child element where it can distort the tag's layout.

The fix follows the usual Compose convention. The incoming modifier goes on the outermost layout node, which here is the Column, with fillMaxSize chained after it. The beta tag then starts its own chain from Modifier. I don't want to apply the parameter in both places, because that would apply caller padding twice. When no modifier is passed, the parameter is probably Modifier by default, and in that case nothing changes visually. A UI test should check that a test tag passed in lands on the root Column and not on the beta label.